The schedule-estimate mail form has no coverage for a user who has a profile but has never saved a vehicle. We need assurance that such a user can still describe the damage, pick a date and get the estimate request sent with those details intact.

Today the MailActivity tests set up a profile through storeProfile() and exercise several message types. The estimate path probably leans on vehicle data somewhere. If it does, a user with an empty vehicle store could hit a null or a blocked send, and nothing would catch it. Rather than add more setup, I want a test that deliberately skips storing any vehicle. It installs the bundled data and stores the profile only, then opens the form with typeOfMessage set to "schedule_estimate".

The test fills damageEditText, opens the date picker through dateTimeButton and picks 2027, 2, 5. It then checks that the posted fields carry message_type, damage_description and requested_datetime "03/05/2027". The expected date reflects that the picker's month index starts at zero. The test starts the DealerServer and stops it in a finally block, as the neighbouring tests do. If the activity fails this case, the fix belongs in MailActivity's vehicle handling, which still needs a look.